The activities that implement the ErrorReporter response callbacks each name the callback's last three string parameters differently. In the advertisement screen they are called url, authToken and params; other screens use URL, strTimeDiff, strErrorCode or str_error_msg, str_request_params, str_error. These names say different things about the same values, and some are plainly wrong, which misleads anyone reading or debugging the error-reporting path. I want every implementation, starting with the advertisement screen, to use one consistent, accurate set of parameter names. Behaviour and the data sent in error reports must stay exactly the same.

In the advertisement activity, handleResponse and handleStringResponse take three trailing strings called url, authToken and params. They are not used for routing. They go straight into ErrorReporter.sendErrorReportText, in the fifth, sixth and eighth argument slots, alongside the status code, the response text, the request type and a message. handleResponse switches on requestType, and its comment says anything other than 1024 and 1009 is ignored. In both the 1024 and 1009 branches, the exception path and the non-success path show a dialog and then report the error with those three strings.

The names are the problem. Calling the sixth argument authToken suggests a credential goes into error reports. Other implementations of the same callbacks call that slot strTimeDiff or str_request_params, so at least some of these names are wrong, and a reader cannot tell from any one class what the value is. I'm settling on endpoint, jsonMap and extra for every implementer. That is probably closer to what the service layer actually delivers, though I still need to check ServiceCallUtils and the interface declaration to confirm it. I'll also rename the first and third parameters where they vary, such as errorcode or iResponseCode becoming statusCode and str_error becoming errorMessage. In this activity the int is already responseCode in handleStringResponse and statusCode in handleResponse, and I'll leave those as they are.

This is a rename only. Java does not bind @Override to parameter names, so the interface contract is untouched. I considered adding comments that explain the odd existing names, but that leaves every call site still misleading, so consistent renaming is better. The argument order into sendErrorReportText has to stay the same: endpoint where url was, jsonMap where authToken was, extra where params was. Otherwise reports would quietly carry fields in the wrong slots. The trailing "//handle ERROR response" comment on handleStringResponse adds nothing, so I'll drop it.

The risk is in the method bodies. Each old name has to be replaced at every use, and the new names must not collide with a local or a field called endpoint, jsonMap or extra in these classes, or they would shadow it or fail to compile. The same rename also applies to SocialLoginActivity, ChangePasswordActivity, NotificationPreferencesActivity and the other implementers. SocialLoginActivity also needs its switch variable renamed to requestCode.

Compilation is the main check. Beyond that, a test or manual run should confirm that, for a failing 1024 or 1009 response and for a string error, sendErrorReportText receives the same values in the same positions as before. It should also confirm that the dialogs still show the same messages.